When the app starts, the sale points map opens empty. The repository reads the stored outlets before its startup sync has finished. The first read should return the synced sale points and their opening hours, so users see outlets without having to reopen the screen.

The repository launches syncSalePoints() in its init block. That coroutine runs on the main dispatcher, and each step of the sync uses Dispatchers.IO. getSalePoints() is a flow that reads straight from the DAO. If the map collects it right after the repository is built, the read lands before the sync has written anything and emits an empty list. The flow emits once and does not watch the table, so nothing corrects that empty result later. The cleanest fix is to keep the Job returned by launch in a field and have the flow join it before reading. A join on a job that is already done returns at once, so later calls cost nothing. If the sync fails, the join still completes and we emit whatever rows are stored, which seems fine. A DAO flow that observes the table would also fix this, but it needs changes to the data source.

One thing still needs a look. coroutineContext is a getter that builds a new SupervisorJob each time it is read, so the launched job is not tied to a single scope. Cancelling that context will probably not cancel syncJob, and joining it could wait for the whole sync. A test should pin this down with a DAO fake that only holds rows after the sync has run. Collecting getSalePoints() right after construction should then return those rows, not an empty list.